The device menu's car-model download call no longer matches the current download APIs. The parameter names it passes to `simpleCarModelDownload` and to `toDownloadDetailsPage` have been renamed, so this screen fails to build. The call needs updating so the page compiles and opens the download details page as before.

In DeviceMenuActivity, the car-model download is built with `DownloadRuntimeParam.simpleCarModelDownload` using the named arguments `deviceNameVehicleName`, `sve` and `sn`. It is then handed to `DownloadDetailsActivity.toDownloadDetailsPage` with `isHiddenDownload = false` and `isHaveUninstall = false`. Those parameters now appear to be called `devicesName`, `sourceVehicle`, `deviceSn`, `isDownloadNow` and `isDownloadBack`. Kotlin named arguments have to match the declared names exactly, so the old call no longer compiles.

I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two booleans or the string fields. The values stay as they are: `devicesName`, `deviceNameVehicleModel`, `locationLanguage`, `CommonManager.findDeviceNameType(devicesName)`, the Bluetooth SN falling back to an empty string, and both flags false. I still need to check that the two renamed flags mean what the old ones did, since the names read differently. A test should confirm that the page opens with the same runtime parameters and flag values. Other callers elsewhere probably need the same renaming.